Video playback depends on several "contexts" being active, but the names in use do not say what each one means. LIFECYCLE and VIEWPORT are vague. The wanted names state the real conditions: scrolled into view, page shown, app in the foreground. That makes the rule for when a video plays easy to read and to keep consistent across modules.

Today SgVideoPlayerLifecycleObserver handles ON_STOP and ON_START. It reports onVideoContextInactive or onVideoContextActive with VideoContextType.LIFECYCLE, but only when the props are non-null, and it ignores every other event. The viewport helper reports VIEWPORT in the same way. The context types are being renamed to SCROLL, PAGE and APP_FOREGROUND. So this observer has to report APP_FOREGROUND and the viewport code has to report SCROLL. Otherwise nothing compiles against the new enum. The behaviour stays the same: the same events, the same null check and the same ignoring of other events. Only the reported value and the comment change.

The observer is still tied to whatever lifecycle owner it is registered on. It probably still needs a check whether that owner is a single activity rather than the whole process. Every other producer and consumer of the old names needs updating, probably including PAGE producers. A test should pin down that ON_STOP and ON_START report APP_FOREGROUND, that null props do nothing, and that other events are ignored.